Registration and password recovery check the typed phone number through different helpers: registration uses RegexUtil.isPhoneNumber, the find-password screen uses PhoneUtil.isMobileNumber. A number can therefore pass on one screen and fail on the other. Both screens should apply one shared rule for a valid mobile number.

Right now ActivityRegist rejects a phone with the toast "您输入的手机号格式不正确" when RegexUtil.isPhoneNumber returns false. ActivityFindPsw uses PhoneUtil.isMobileNumber for the same purpose, in two places. Two separate checks for one concept can drift apart, and I can't vouch that they agree today. I'll add a single final utility class in com.seldeno.lib.util that holds a compiled mobile pattern, a 1 followed by 3 to 9 and nine more digits, plus an email check. Both activities will call its isMobileNumber. I'm not folding everything into one of the existing helpers because neither name fits both phone and email checks.

The new check returns false for null and trims before matching, so stray spaces around a number no longer cause a rejection. The empty-field checks in the activities stay in front of it. Other callers of RegexUtil and PhoneUtil probably exist and still need a look before either helper can go. A test should pin valid 13x–19x numbers, reject 12x numbers and wrong lengths, accept padded input and reject null.